Every job test that needs a running monitor repeats the same four steps: tap Start Monitoring, wait for the monitoring screen, and wait for the server's one-hour timer. When that startup flow changes, every copy has to be edited. The tests should share one place that starts monitoring.

Right now AlertHistoryJobTest, like WatchJobTest, LocationJobTest, NetworkJobTest, StartupJobTest, MonitoringJobTest and SettingsJobTest, clicks btnTabStartMonitoring on the StartupActivity. It then calls phone.next(MonitoringActivity.class), finds txtTimer, and awaits "the server's timer" until it reads "01:00:00". Phone already owns signIn, next and await, so it is the natural owner of this step too. I'm adding a startMonitoring(StartupActivity) there that does the same click, next and await and returns the MonitoringActivity. A base test class would also work, but these tests already lean on the Phone rule for everything else.

Each test keeps its own later steps. StartupJobTest still asserts one "logon" report, now only after the timer wait instead of just after the screen opens. MonitoringJobTest and SettingsJobTest still look up txtTimer because they use it afterwards. Phone needs imports for TextView and MonitoringActivity. Where the TextView import has no other use, it probably becomes unused and needs a look. Behaviour should stay the same, so the existing job tests passing is the check.